The error-handling base fragment does not fit the view-binding fragment it extends. Its overrides don't line up with the parent's lifecycle and error methods, several calls use names that are unclear or don't exist on a fragment, and the code that reads an API error out of a server response doesn't use the JSON library properly. It should build against the base fragment and run the parent's destroy logic. Error toasts and dialogs (network, titled API errors, server responses with a JSON body) should work as described in its comments, and finishing should open the main screen.

Right now ErrorHandlingFragment overrides members with unclear names: `I` for inflation, `O` for teardown, and it calls `w`, `q()` and `e0`. Its type bound is on a `viewmodel.ActivityViewModel`, and it builds an `xi.n_2` to parse JSON. The parent, BaseViewBindingFragment, is declared over `T : ViewDataBinding`, and its `showError` and `showErrorDialog` take `Throwable?` and are currently final. So this subclass cannot override them. Even if it could, it uses a non-null `Throwable`, which is the wrong signature. Teardown sets a flag `F` and calls `createViewModel().release()` without ever reaching the parent's destroy path.

I'll map each piece to the real fragment API. Inflation becomes `onCreateView` returning `View?` and still only delegates to super. Teardown becomes `onDestroy`, which calls `super.onDestroy()` first and then `createViewModel()?.release()`. The parent's own usage of `createViewModel()!!` suggests the result is nullable, and a safe call avoids a crash during late teardown. String lookups use `getString(R.string.network_error)`. `onComplete` uses `startActivity(Intent(activity, Main2Activity::class.java))` and then finishes the host activity only if `activity` is non-null and not already finishing. `activity` is a platform property, so smart casts won't hold across the checks. I keep the explicit `!!` rather than rewriting the flow.

For the imports I'd rather not rename every use site in the body, so I alias the real types to the local names the file already uses. `ActivityViewModel` becomes an alias for ViewDataBinding, which makes the class's `T` bound match the parent's. `n_2` aliases Gson. `F1` and `b1` map to `split` and `contains` from kotlin.text, which the response-parsing branch probably calls under those names. I should check those remaining call sites before relying on it. The other option, renaming `T : ActivityViewModel` in the declaration, would touch the generic signature anyway. Aliasing keeps the change smaller.

The parsing branch needs real attention. The `ServerResponseException` text currently comes from a field `a`. It should come from `error.message`, which is nullable, and the existing `errorText != null` and `isEmpty` guards already cover that. Parsing currently calls `b(ApiError::class.java, cleanedJson)`. Gson's `fromJson` takes the JSON string first and the class second, so the arguments have to swap. Otherwise it won't compile, or it would feed the class where the text belongs. The cast to ApiError and the `component1()` status read stay as they are. `showDialog` also expects its parameter named `listener`, not `clickListener`, in both the plain and dialog paths.

In the parent, `showError` and `showErrorDialog` need to become `open`. That is the only change outside this file. Here both overrides stay `final` and switch to `Throwable?`. The `when` branches use `is` checks, so a null error falls through to the fallback branch as before. That branch presumably delegates to super, which already handles null by logging and skipping the display.

A test should check these cases. A NetworkConnectionException with an empty message shows the network_error string, and one with a message passes through unchanged. An error carrying a title opens a dialog with that title and message, and in the dialog variant the supplied click listener is forwarded. A ServerResponseException whose message embeds a JSON body parses into an ApiError with the expected status, and one without a body falls back cleanly. `onDestroy` calls release on the view model and doesn't crash when it's null. `onComplete` starts Main2Activity and finishes the host activity only when it exists and isn't already finishing.